The V10 activity's event handler tells device events apart by bare integers. Type 1 is a state read, 2 is a profile load, 4 is a mapping change, and so on. A reader cannot tell what a branch reacts to without looking up where each event is posted. The same numbers are used across the V10 and V99 screens and in the wheel driver, so they can easily drift apart, or a new event can reuse a number by mistake. Each event type should have one readable name shared by senders and handlers, and no handler's behaviour should change.

Right now onEvent in V10MainActivity2 checks event.type against raw numbers. Type 1 triggers readProfile. Type 2 fills the angle and FFB sliders. Type 4 updates the mapping views' keymaps. Type 6 handles angle updates. Types 5 and 11 refresh the force sliders. Type 10 reads the profile again. Types 3, 8 and 9 ask for a fresh readState. The Chinese comments help a little, but the numbers are the only real link to the Wheel_V10 driver that posts them. It maps cfgType values onto a second set of numbers, so the meaning of "5" lives only in that mapping.

The fix is to give each number a named constant and use it both where events are posted and where they are checked. The driver and the other activities build V10ChangeEvent, so the names go there: TYPE_STATE, TYPE_PROFILE, TYPE_MODE, TYPE_MAPPING, TYPE_FFB, TYPE_ANGLE, TYPE_PEDAL, TYPE_LEVER, TYPE_RESET, TYPE_FORCE, TYPE_BRAKE and TYPE_PROFILE_WROTE. This activity receives V10UpdateEvent, so it needs the same names on that class, and the values must match V10ChangeEvent's. I also considered an enum, but that would change the field's type and every subscriber for no real gain. Constants keep the int field and make this purely a naming change.

The risky part is the mapping itself. Each literal has to get exactly the constant with its old value, or events get silently misrouted. Type 10 is RESET and goes back to readProfile, while 11 is FORCE and sits next to FFB. Type 13 (brake) is handled in V10MainActivity and V99MainActivity but not in this activity's readState branch, and I'm not adding it here. Type 12, the profile-write acknowledgement, isn't handled here either. I'm not changing anything about how events are handled.

A test should post each constant and check that it still reaches the same branch as before. A simpler check would assert the numeric values, STATE=1 through BRAKE=13, so an accidental renumbering fails loudly. It is worth asserting that V10UpdateEvent's constants equal V10ChangeEvent's too.